The history update code loops over SpO2, heart-rate and step readings with the loop variables named t1 and t2. Anyone reading it has to work out from the comments and the toLong/toDouble calls that the first is a timestamp and the second is a reading. The step loop also copies t2 into a local value only to give it a usable name. I want these loops to read clearly at a glance, with names that say what each part of the pair is. Charts, averages, min/max and latest-time results must stay exactly as they are now.

Today updateHistoryData walks three collections on mainData: SPO2, HR and STEP. Each holds pairs of strings, and each loop destructures them as (t1, t2). In the SpO2 and heart-rate loops, t2 is parsed with toDouble and rounded with roundToInt to give an integer value. That value feeds the min/max tracking, the running totals and the chart entry. t1 is turned into a Long over and over, to find the latest timestamp and to compute the chart x through DateUtils.getChartX. The step loop does the same timestamp work, but its value is just t2 copied into a local called value. That value goes into an Entry, and into a string list built with DateUtils.getLatestTime.

Nothing is broken here. The trouble is readability. t1 and t2 carry no meaning, so the reader has to lean on the comment above the SpO2 loop ("Each pair is (timestamp string, reading string)") or infer the roles from how each one is converted. The heart-rate and step loops do not repeat that comment, so the names are the only hint there, and they give none.

My plan is to rename the destructured pair to (time, reading) in the SpO2 and heart-rate loops. In the step loop I will destructure straight into (time, value) and drop the redundant val value = t2. The comment about step values being charted as they are then moves up above the loop, since the line it described goes away. I considered two other routes. One is switching to pair.first and pair.second, which would be no clearer. The other is folding the three near-identical "keep the largest timestamp" blocks into a shared helper, which the repetition does invite. But that refactor would change structure as well as names, and it would make it harder to confirm that the behaviour is untouched. A pure rename keeps the review trivial.

The edge cases are all about preserving behaviour. The loop variables are scoped to their loops, so nothing outside them refers to t1 or t2 and no other code has to change for this. The meaning of "value" in the step loop stays a string that is later converted with toFloat, exactly as t2 was. The new names must not shadow anything used inside the loop bodies. value in the step loop replaces the old local of the same name, and time and reading collide with nothing in the visible code. I will still look through the rest of the function to be sure. Non-numeric strings still throw at toDouble and toLong, as before. The heart-rate rule that keeps the first reading on equal timestamps still rests on the strict greater-than comparison, which I am not touching.

This cleanup sits alongside similar renames elsewhere in the history and sign-in code, but none of those depend on this file. This file needs nothing beyond the loop variable names and the moved comment.

A test should pin down the outputs, not the names. Feed pairs such as ("…", "97.6") and check that the charted SpO2 value is 98. Give HR two entries with the same largest timestamp and check that latestHeartRate keeps the first one. Give SPO2 timestamps out of order and check that the latest time is still the largest. Check that step entries are charted without rounding. All of these should pass unchanged before and after the rename.